The item view model classes behind the merchant-category popup and the service-convenience list have numbered names like MercManageViewModel3, MercManageViewModel2 and ConvenienceItemViewModel2. These names say nothing about what each class represents, which makes the list code hard to read and maintain. They should get descriptive names.

MercManageCatetgoryViewModel holds an ObservableList of MercManageViewModel3 and an ItemBinding for it using variable id 2 and layout 2131493261. The popup builds each entry from the view model, a category model, a needCheck flag and the saved selection. The class is really the per-category row, and MercManageViewModel2 is the sub-item list inside it. I'm giving them names that match those roles: a category item and a category sub-item. ConvenienceItemViewModel2 in ServiceConvenienceViewModel is a group row, so it gets a group-item name. Suffixed names like these invite mixing the classes up.

This is a pure rename with no change in behaviour. The binding ids, layout ids and constructor arguments all stay the same. Every reference has to follow the rename, including the generated-style MercManageListBinding casts and the popup that builds the items. The classes themselves also have to be renamed, and the layout XML variable types probably need a look too. Nothing new needs testing beyond checking that it compiles and that the popup and the convenience list still render and select as before.